When a pull to refresh fails, the list's header stays stuck in its refreshing state, so the user can't pull down again to retry. A failed load should also end the refresh, and the header should go back to normal so the next pull triggers a new request.

Today setResultSize clears mIsLoading and sets the footer state from the size. A positive size means more may come, 0 means FOOT_FULL, and anything else means FOOT_FAIL. Then it calls updateFooter. It never touches the header. If the load came from a pull to refresh, mHeadState stays HEAD_REFRESHING after a failure. The pull gesture probably ignores new pulls while refreshing, so the user is stuck. I'll check how the success path brings the header back, since that probably happens elsewhere, maybe in a separate refresh-complete call.

My fix is for the failure branch to call resetHeadView, but only when mHeadState is HEAD_REFRESHING. That way a footer load-more failure doesn't disturb a header that is idle or mid-pull. I'm not resetting the header in every branch, because the success path may already own that. I'll also update the doc comment on setResultSize.

A test should drive a refresh, report -1, and assert two things: the header is no longer refreshing, and a second pull starts a new load. It should also check that a load-more failure with an idle header leaves the header state unchanged.